The community topic callbacks, including the sticky-posts one for categories, still take raw API topic objects, while the repository works with locally stored topic entities. The callbacks should take the same topic entity the repository and local data layer use. Then topic lists can flow through without mismatched types.

Today CategoryStickyPostsCallback is a function object typed as (List<ASAPTopic>, Boolean, Boolean) -> Unit, and it hands that list to CategoriesListBinder. Its sibling callbacks (MostPopTopicsSuccessCallback, TopicsSuccessCallback, SearchSuccessCallback, AddTopicSuccessCallback, MostDiscussedTopicsHandler, TopicsPageLoadedHandler) take CommunityTopic. The repository already imports TopicEntity, so the response types no longer match what the data layer delivers. I'm retyping this callback's supertype and its invoke parameter to List<TopicEntity> and swapping the import. The two Boolean flags and the dispatcherGroup usage stay as they are. I'm keeping each callback as its own class rather than folding them into plain lambdas, so the call sites that construct them don't change.

Whatever the body does with each topic, such as reading fields to build ZPlatformContentPatternData, now has to compile against TopicEntity. Any field whose name or nullability differs probably needs a look, along with the matching CategoriesListBinder methods. A test should feed a list of TopicEntity and check that the sticky posts still render.